The style-1 VIP card binding in the mine page only exposes the views that its bind method checks, such as the dividers and the button card. The code that fills in this card also reads other views from the binding, including hintView, ivCardBg, ivIcon, tvTitle, tvLevelName, the round and square button views and vipBtnListView. The binding has none of these, so those callers cannot reach the views. The binding should expose every view its callers use, typed to match how they are used, so the card can be set up again. Sibling card bindings need the same.

Today ViewMineVipStyle1CardBinding has a private constructor that takes the root view, named rootLayout here, and the views bind has already found and null-checked. It stores them in public final fields like secondDivider, thirdDivider and buttonCard. The Javadoc says instances come only from bind or inflate, which guarantee that every argument is non-null. Nothing else is reachable through the binding. The callers expect more: a hint flipper, card background and icon images, a level row with its icon and name, a title, round and square buttons with their backgrounds and cover, an arrow, and a second MineMemberVipBtnCardView called vipBtnListView.

The root cause is that the set of fields and the set of names the callers use have drifted apart. One option is to thread all eighteen new views through bind, each with its own lookup and null check, and widen the constructor to match. That would change the constructor signature that bind and inflate depend on, and it would make bind fail for the whole card if any one of those ids is missing. I will take a lighter route instead. I keep the existing constructor parameters and checks exactly as they are, and look up the extra views in the constructor with rootLayout.findViewById against the project's R ids. I also add a comment saying these are the views the callers read beyond the ones bind checks. The sibling bindings for style 2, style 3, the order card and member card style 3 get the same treatment, each with its own view names, so the pattern stays uniform.

The main edge case is that findViewById returns null when an id is absent from the inflated layout. These fields carry @NonNull, but nothing here checks that, unlike the bind-checked ones. I still need to confirm against the layout XML that every id really exists under this root, and that each declared type matches the real view. Several are declared as TextView while their names suggest containers or backgrounds, such as layoutHint, layoutRoundBtn and viewRoundBtnBg. A mismatch would only surface at runtime as a class cast failure. The RecyclerView import is probably unnecessary in this file because no field here uses it, though it does no harm.

Beyond the bindings themselves, the com.ditie.portal.R import has to resolve from the cn.calsaza.uikit.databinding package. I will check that the resource ids live in that R class. The callers should then compile without changes, since they already use these names.

A test should inflate the style-1 layout and bind it, then assert that each of the new fields is non-null and of the expected class. It should also check that the existing bind-checked fields still come back as before. A similar check for each sibling binding would catch any id or type drift early.